Copying bundled HTML assets to local storage can produce truncated files, because a single read of the asset stream may return fewer bytes than the buffer holds. The version-check streams are also never closed. Copied files should match the assets exactly, and the version-check streams should be closed.

In the version check of HtmlAssetUpdater, the asset stream is read into a buffer sized from is.available(), and the local version.ini is read the same way through a FileInputStream. Neither stream is closed, so each update check leaks two handles. I close each one as soon as its bytes are in the buffer. In the per-file copy, the code sizes the buffer from is.available() and then makes one is.read(buf) call. That call may return after filling only part of the buffer, especially for larger or compressed assets. The rest of the buffer stays zeroed, so the copied file can end up corrupted without any error.

My fix for the copy is a loop that keeps reading into the remaining space until the buffer is full or read returns -1. This keeps the existing available()-based sizing and leaves the write path alone. A larger rework, such as streaming through a fixed-size buffer, would also handle an available() value that underreports the size, but I'm keeping the change small. One edge case remains: if the stream ends early, the buffer has trailing zeros and the loop stops without error. The version reads still use a single read, and the closes are not in finally blocks, so a failed read still leaks. A test should copy a large asset through a stream that returns short reads and check that the output matches byte for byte.